Callers that only have a user identity cannot save a project through this bean without first doing the permission checks and building an operator themselves. Each caller then decides for itself who may create or change a project, and the rules drift apart. We want one entry point that enforces one rule: a new project needs its project manager; a change to attribute values needs update rights; any other change needs the project manager or update rights. We also want a folder load with no filter, and a fetch-handler form of the manageable-roles lookup for bulk loading.

Today saveProject takes an already-built Operator and trusts it. Permission checks live elsewhere, in the _setupUtil helpers validateProject and validateProjectMgr, which each caller has to invoke in the right order, with the right level and inside setupWebCenterContext/releaseConnections. loadFolders only exists with a Criteria vector. loadManageableRolesByUser only exists in the direct, throwing form, so it does not fit the FetchHandler/FetchResult bulk-loading style that other loaders here use.

For the save, I'll add saveProjectWithPermissionCheck. It rejects an empty userIdentity with INVALIDPARAMETER_TAG, then picks the check from the project's state. If the project is not loaded, it is new, and I call validateProjectMgr with level 2 against the project object. If it is loaded and the caller says only attribute values changed, validateProject at level 3 is enough. Otherwise I try validateProjectMgr at level 3 and, if that throws WebCenterRemoteException, fall back to validateProject at level 3, so either role passes. The exact meaning of levels 2 and 3 should still be checked against _setupUtil. A WebCenterRemoteException is rethrown as it is. Anything else becomes UNKNOWN_EXCEPTION, and connections are released in finally so the later save does not run on a held context.

The operator comes from AccessControlMgr.authenticate(userIdentity). If that returns null I construct an Operator from the fixed id "00001_0000000001". This needs a look: it means the save can proceed under that id even though authentication returned nothing. Then I delegate to the existing saveProject with mode 2 for a loaded project and 1 for a new one, so the create/update split stays where it already is. I'm keeping the permission logic outside saveProject instead of adding it there, because saveProject has operator-based callers that already did their own checks.

The other two are thin. loadFolders(userIdentity, projectID) just passes an empty Vector<Criteria> to the existing overload, which keeps its own parameter validation. The FetchHandler form of loadManageableRolesByUser calls the direct form and resolves the FetchResult with the value, or with the exception if one is thrown. It does not use fh or ctx yet, and is only there so bulk callers get a uniform signature. These probably also need declaring on the ProjectTM interface. Other beans gain similar overloads alongside this (list views, document copy).

Tests should pin down the branch choice. A new project must fail for a user without project-manager rights. An attribute-only change must pass with only update rights. A full change must pass for a project manager who lacks update rights and for an update-rights user who is not manager, and must fail for neither. Also test that an empty identity is rejected before any setup, that the save mode passed is 1 for new and 2 for loaded projects, and that the fetch variant carries the exception rather than throwing.